The show details view model no longer fits the rest of the app after the wider rename of repository and screen APIs. It still calls the repository's old magnet-details loader and exposes the IMDb count holder under a name its consumers no longer use. It needs to match the current names so the show details screen builds and keeps loading its data.

Right now, when the show details load successfully, `ShowDetailsViewModel` puts the LiveData returned by `appRepository.observeImdbCount(imdb id)` into `episodeCount`, a `MutableLiveData<LiveData<Int>>`. If the details also lack eztv data, it loads the show torrents and then the magnet details through `loadMagnetDetails`. It publishes `magnetDetails` first and `eztvData` after, and both loads finish before either one is published. The repository's magnet loader is probably being renamed elsewhere, so this call has to follow it. The count holder also has to become `marker` to match the name the rest of the screen now uses. I'm renaming rather than adding an alias, so there is still only one name for the property.

Nothing about the behaviour changes. The outer LiveData still wraps an inner one, and observers must still observe the inner value to get counts. The same `details.success` and `hasEztvData` conditions still gate the work, and the publish order stays the same. Anything that still reads `episodeCount` needs a look and an update. A test should check three things. After a successful load, `marker` holds what `observeImdbCount` returned. When `hasEztvData` is false, both torrent loads run and both results are published. When it is true, neither load runs.